Reopening a tin-can course right after closing one often fails: the new player cannot use the local server port because the last one has not let go of it yet. Also, links inside the course that point back to the local player server open in an external browser instead of staying in the player.

Each player launch starts an AppWebServer on the fixed hostname and port held in the companion object. The old server is only released at its own clear-down, which can come after the next activity has already started. So a quick reopen collides with a port that is still in use. A field on the activity instance will not help, because the new activity is a new instance and cannot reach the old one's server. I will keep the server reference in the companion object. startUpServer stops any earlier server before it binds, and the reference is set just before loadUrl. Picking a different port for each launch would also avoid the clash, but port is a constant that the launch URLs are built from, so I keep it fixed. The reference still points at the stopped server until it is replaced. I should check that calling stop on a server that has already stopped is harmless.

Separately, shouldOverrideUrlLoading sends every URL that matches no earlier branch and does not contain ".cmbackbone.net" out through an ACTION_VIEW intent. That includes pages on our own local server, so the course leaves the player. I will also exempt URLs that start with "http://$hostname:$port/". Tests should cover two things. First, close and reopen a course at once, and check that the second one loads. Second, check that a link to the local server stays in the WebView while other external links still open outside it.